On the login and registration screens the form content is laid out against the wrong width. The menu list and the hint lines under the fields ("Chọn menu, đăng ký nếu chưa có tài khoản" and the password advice) are sized from the small general margin, not from the width of the login form. As a result the hints wrap into a very narrow column and sit out of line with the form frame. The form's list and both hints should take the actual form width, so the text wraps and lines up inside the frame on both screens.

In AuthScreen the main ScrollList is built with Layout.margin << 1 as its last argument, and both hint MenuItems get the same value as their width, with an indent of (Config.screenWidth - (Layout.margin << 1)) / 2 + 10. Since margin is 5, that is a 10-pixel width. It is a spacing value, not a size for content. So the hint text has almost no room to wrap in, and the indent puts it near the screen's centre instead of at the left edge of a centred form. The login form needs one width that the list, the hints and their indent all share.

I could change Layout.margin itself, but it is a general spacing constant, and other screens probably read it, so altering it would move unrelated layouts. Writing a literal form width into AuthScreen in five places would also work, but the numbers would drift apart. I'll add a separate static in Layout: a half-width of 110 with a short comment, so the form is 220 wide plus padding. Keeping it as a half-width lets every call site keep the existing << 1 shape, and the indent still centres the form as (screenWidth - width) / 2 + 10. Whatever draws the form frame should probably use this same value. That needs a look so the frame and content agree.

One edge case is a narrow screen. If Config.screenWidth is under 220, the indent formula gives a smaller or even negative offset, and the hint could be clipped. I'll check the smallest supported screen width. A test should pin down that both hints on the login and registration modes get width 220 and an indent of (screenWidth - 220) / 2 + 10. It should also check that the ScrollList is built with that same width, so the hints wrap within it.